On the channel fader, the gain readout does not agree with where the thumb sits. Dragging the thumb so it lines up with the drawn 0 dB mark shows some other value instead of 0.0dB. The fader has other rough edges too. A cancelled touch leaves it highlighted and mid-drag. It keeps its timer running after it leaves the screen. Its idle background is not the intended image. The readout should match the scale the user sees.

In ChannelBar, onDraw places the thumb with a split mapping: one step size from thumbDefT up to thumbZeroTop, and another above it. getCurID does not invert that. It treats the whole travel as linear, dividing (thumbDefT - top) by a single step and truncating. Its own comment shows the drift: with height 1000, top 400 gives 95. So IDs near the zero mark come out wrong. I'll make getCurID the real inverse, with two branches that meet at thumbZeroTop. Below that, divide by zeroStep. Above it, add totalZero to the distance past thumbZeroTop divided by positiveStep. I'll round to the nearest ID rather than truncate, so the thumb's top landing exactly on the mark yields totalZero. The clamps at thumbDefT and thumbMaxT stay as they are.

While in the file, I'll fix three smaller things. ACTION_CANCEL will take the same path as ACTION_UP, so isDrag, finish and isSel are cleared when a parent steals the gesture. onDetachedFromWindow will cancel timer. It is worth checking that nothing reuses that timer if the view is attached again. The unselected background will draw bgImg rather than thickBgImg. The base layout also needs to register with EventBus on attach and unregister on detach, so detached bars stop receiving events.

The test helper dragBar should take a target fraction. One test should drag bar 0 so the thumb's top sits on the drawn 0 dB mark and assert that the readout is "0.0dB". The existing 0.3 drags should keep passing.